Several callers pop the fragment back stack by hand-building a pop operation with null name, id -1 and flags 0, then enqueueing it with false. That duplicates the manager's own internals across many listeners and is hard to read. Callers should use the manager's standard way of popping the top entry, with the same queued behaviour.

In FileViewSelectListener, the detail-screen callback gets the support fragment manager and enqueues a new PopBackStackOp with a null name, -1 and 0, passing false. Then it looks up OpenChattingProfileSelectFragment by tag and hands the detail over if the fragment exists. The same pattern appears in many listeners and fragments under different inner-class names: PopBackStackOp, PopBackStackState, BackStackPop, PopBackStackOperation. It reaches into an inner class of the manager. The public popBackStack() probably does the same thing: an asynchronous pop of the top entry, not skipped when state is saved. So I call that instead, rather than writing a new helper of my own.

Several comments depend on the pop being queued, not immediate, such as setting a flag or an image before it runs. popBackStack() has to keep that ordering, and I still need to confirm its flag choice. A test should check that the top entry is popped after pending work runs, and that the selector lookup still behaves as before when the fragment is missing.